Background launches, such as saving album artwork from the song view, go through a project-local IO dispatcher holder instead of the standard coroutines IO dispatcher. We want these launches to use kotlinx.coroutines' own IO dispatcher directly, consistently across the codebase, so there is one source of truth for IO work.

Case 13 of this Function0 takes the ArtworkContext from `first` and the album id from the Song in `second`. It then calls ChannelUtil.launch on the view model's scope with IoDispatchers.IO and a SaveArtworkAction. The launch goes through an indirection, IoDispatchers, instead of the library's Dispatchers.getIO(). Several other callers do the same thing: the artwork result callback, the playlist loader in the player callback, and the position-triggered task. I am switching all of them together rather than fixing one spot and leaving the holder half in use.

The simplest move is to call kotlinx.coroutines.Dispatchers.getIO() inline and drop the IoDispatchers import. The remaining arguments stay as they are: the null start slot, the action, and the mask 2. That should leave start behaviour unchanged. IoDispatchers probably still has other users in files I haven't touched yet. I need to search for them before deciding whether the class can go.

For testing, I would confirm that SaveArtworkAction still runs on an IO thread for a given album id. It should not end up on the main dispatcher.